The add-address screen relies on outdated calls to the shared market-info cache and the network picker sheet, and it is out of step with how the rest of the app uses them. The coin's full name must still appear after the "| " prefix both when editing a saved address and when picking a new coin. Choosing a network must still behave exactly like an automatic match.

The screen fills tvCoinFullName in two places. One is the edit path, where coinSymbol comes from editItem.currency. The other is the coin-change path, which then calls initChainInfo(coinSymbol, true). Both format "| %s" around MarketInfoCache.getInstance().getCurrencyName(...). The network sheet is filled through chainSheet.setItems(chainList, callback), and the callback runs onMatchSuccess(result, true) and then completedState(). Other screens are moving their provider calls to different method names at the same time. So the cache's symbol-to-name lookup is probably now getCoinName, and the sheet's list setter is probably setOptions. I still need to check that those two signatures accept a symbol string and a list plus a result callback.

I'll keep this to pointing the same call sites at the current methods. I won't add a local helper or change what the label shows. The formatting, the title resource, the callback body and the needChangeSelect handling all stay as they are. One edge case needs a check: what getCoinName returns for an unknown symbol. The label would then show "| null" or "| " as before, so its fallback should match the old lookup's. A test should check the full-name label for a known symbol in both paths. It should also confirm that picking a sheet entry still leads to onMatchSuccess with true and then to completedState.